When the bubble's bounds are too short for the arrow, the drawable narrows the arrow, but it writes that narrower value back into the configured arrowWidth. If the bounds later grow, the arrow stays shrunk for good. Each build should instead start again from the configured width.

Today the path-building code checks whether the span between topWithRadius and bottomWithRadius is less than arrowWidth * 2. If it is, it assigns floor(available / 2) directly to the arrowWidth property. The existing comment says so: the shrunk width stays shrunk for later builds even if the bounds grow again. That is the bug. A single small layout pass permanently lowers the configured width, so a bubble that later gets taller still draws the cramped arrow.

The smallest fix is to shadow the property with a local var arrowWidth, initialised from this.arrowWidth, at the top of the side != null block. The clamp then changes only that local. The rest of the block keeps using the name unchanged, so I only need to swap the comment to describe the new behaviour. I'd rather not add a separate "effectiveWidth" name, because then I'd have to rename every later use, which means more churn for the same result. The shadow has to come before any use of arrowWidth in that block.

A test should build the drawable with small bounds, then larger bounds, and check that the arrow returns to the configured width. It should also check that the property itself keeps its configured value after a clamped build.